Messages posted from the app lose their non-ASCII characters. A user who types accents or symbols, such as "Zoë" or "€", sees them garbled when the message arrives on the server. The message, device, app ID and app name fields should arrive exactly as typed.

MessagePostageAsyncTask builds a MultipartEntity and adds device_id, application_id, application_name and message as StringBody parts made with the single-argument constructor. That constructor probably falls back to a default charset, likely US-ASCII in this HttpMime version, and has no charset declared on the part. Any character outside that range is replaced before it leaves the device. The photo part is a FileBody and is not affected. The fix is to pass a UTF-8 Charset, obtained once with Charset.forName("UTF-8"), to every StringBody. I am setting it on all four text parts rather than only on the message, because the app name can also hold non-ASCII characters.

The server side presumably reads the part charset or assumes UTF-8. That still needs a look. The activity test should send a message containing an accented letter and a euro sign and confirm that the stub server receives the exact same string.